When the MIDlet is destroyed and then started again in the same VM, the new download manager never fetches anything. Feeds, pictures and registration stay empty until the VM itself restarts. A fresh start should take and serve queued requests the same way the first start did. Every request taken off the queue should still get exactly one result callback, with null when nothing was fetched. The result listener interface used by handlers such as NewsItem has also been renamed across the project, and the download manager has to keep working against the new names.

The class comment says the queue and the `stopped` flag are static, so every instance shares them. The constructor stores the `AppHost` and starts the worker threads, but it never touches `stopped`. Once a manager is stopped, probably by its destroy path, the flag stays set for the life of the VM. A manager built on a later MIDlet start then inherits a stopped state, and its workers never hand out requests. That fits the symptom: a second start in the same VM gets no data at all.

I could make `stopped` an instance field, but the class deliberately shares queue and flag across instances, and other code may rely on that. So I'll keep it static and clear it in the constructor, before the workers are created, with a short comment saying why. One edge case needs a look: if workers from the old manager were still alive, clearing the shared flag would wake them too. They probably exit once they see the flag, but I should confirm that against the run loop.

The listener interface is being renamed elsewhere, so the calls here must follow. `onResult` becomes `handleData`, `isCancelled` becomes `isComplete`, and `getPriority` becomes `getStatusCode`. The behaviour stays as it is. Dropping cancelled requests still walks the queue backwards under the lock and calls `handleData(pending, null)` before removing each one. The first selection pass still prefers aborted requests and those whose value is 100. The fallback pass takes the highest value. The strict `>` still lets the earliest queued request win a tie. After a fetch, the manager still removes the connection from the tracker and calls `handleData` with the data or null. I'll update the class comment to the new method name. The in-line comments can keep saying "priority", since that is what the value means here.

A test should build a manager, stop it, build a new one in the same VM, queue a request, and check that `handleData` fires exactly once. A second case should queue a request whose listener reports complete and check it gets a single null callback and leaves the queue. A third should check that the selection order is unchanged: aborted or 100 first, then the highest value, with ties going to the earliest queued.